Java code in the project builds DialogInfo2 the way Java calls Kotlin defaults: six values plus a bit mask and a trailing marker. No such constructor can be called from Java source, so those callers do not compile. They need one that honours the mask and builds the same dialog info.

Today DialogInfo2 only has its primary constructor with Kotlin defaults. At least positiveText and negativeText default to null. Java callers pass all six fields plus an int mask and a marker object. In that form, bit i of the mask means "use parameter i's default". I will add a public secondary constructor with exactly that shape. It maps each set bit to the default: null for title, content and the two button texts, Gravity.CENTER_HORIZONTAL for contentGravity, and false for cancelableOnOutside. It then delegates to the primary constructor. The marker is typed Any?, so its JVM signature ends in Object and probably does not clash with the compiler's own synthetic defaults constructor. The marker is ignored.

Rewriting every Java call site would mean touching many callers. Mirroring the convention here is one local addition. I still need to check that the gravity and cancelable defaults I hard-code match the primary constructor's, and that Gravity is imported. A test should check three cases: mask 0 keeps every passed value, each single bit swaps in only its default, and mask 63 equals DialogInfo2().